Tests across the suite spell out the same Robolectric incantation every time they need queued main-thread work to run, and the same shadow-drawable lookup every time they check which image a dot or picture shows. ImageViewerTest even keeps its own private copy of the idle step. The upgrade tests repeat the incantation after each button click or service command. Each test should instead express these two steps through the shared test helper, so they read as intent and any change to how the main thread is drained happens in one place.

Right now UpgradeTest calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly after each dialog click and each service.startCommand, and that Looper import exists only for this purpose. NewsListTest and HomeTest do the same thing. ImageViewerTest wraps the identical call in a private idle(). Inside AppRun itself, start and until also drain the looper inline. HomeTest and LaunchTest each cast a dot child to ImageView and read getCreatedFromResId off its drawable shadow, although AppRun already has shown(Activity, int) that does the same thing for a view looked up by id.

I'll add a public static AppRun.idle() with a short doc comment and use it from start and until. I'll also split shown so there is an overload taking a View directly, and the id-based version will delegate to it. Both tests can then pass dots.getChildAt(index) straight in. In UpgradeTest the five idle sites (two in the dismiss-and-reoffer test, two in the install flow, one in the clear case) all switch to AppRun.idle(), and the android.os.Looper import goes away. Shadows stays imported because the test still uses it for the service, the intents, and isStoppedBySelf. ImageViewerTest loses its private helper and its Looper import. LaunchTest no longer needs the Shadows import. I need to check that the other files I touch still use Shadows or Looper elsewhere before I drop those imports.

This is a pure refactor, so behaviour must not change. The helper has to drain exactly the main looper the same way the inline calls did, and the View overload has to keep the ImageView cast. The test for it is the existing suite passing unchanged. In particular, the upgrade assertions on the dialog being dismissed, the service stopping itself, the installer intent, and the cancel toast should still hold.